Request codes and activity result codes are written as bare integers all over the activities. Examples are 8 for the brand picker result, 10020 for the brand list request, and the 100xx codes in the order, wallet, shop and supply screens. A sender and its handler only agree because someone typed the same number twice. Nothing stops two screens from reusing a code or a typo from splitting them apart. These codes should be named in one shared place so that each pairing is clear and stays consistent.

In the brand select activity, the item click handler returns the chosen brand through setResult(8, …). The add/edit activity opens that picker with startActivityForResult(intent_brand, 8), so the two sides match only because both literals happen to be 8. The brand list request passes 10020 to HttpResultOld.postDataNew, and the handler's switch on msg.what has case 10020. Other activities follow the same pattern with 10010, 10015, 10019 and 10021 through 10026.

I'll reference named constants on Constants in com.example.lazycatbusiness.util and import it wherever a code is used. That gives the picker SUPLY_PRODUCT_BRAND_SELECT and the brand list SUPLY_GET_BRAND_LIST. I'd rather have one shared class than a private static final in each activity. The brand result code is used by two activities, and a single class makes it easy to spot any code that gets reused across screens. The constants have to be compile-time ints, or they can't be used as case labels. They should keep the current values, so behaviour and anything else still keyed on the old numbers stay the same.

Every sender and its case label have to change together. The brand picker's setResult and the caller's startActivityForResult form one pair, and the same goes for each postDataNew or getData call and its switch branch. Comments that still quote raw numbers, such as "Code 10020 selects the branch" and "Request codes 10025 and 10026", will go stale and need a look. A test should check that picking a brand still fills the add/edit screen, and that each request still reaches its handler branch.